The record row's view binding is a class named `b_2`, filed under the `android.support.v4.media` package even though it has nothing to do with media. The opaque name and misleading package make the adapter and view holder hard to read. It should be renamed and moved to where it belongs, with no change in behaviour.

Right now RecordAdapter builds each row by casting the inflated view to RelativeLayout and creating a `b_2`. It then fills the fields `a`, `b`, `c` and the rest one by one. RecordViewHolder takes that object and passes `binding.a as RelativeLayout` to the ViewHolder constructor. Nothing about the name or package tells a reader this is the item-record binding. The package also collides with the support library namespace. Naming it ItemRecordBinding and putting it in a `databinding` package makes its role clear at each use.

This is a pure rename and move. The class keeps its fields and the adapter keeps filling them the same way. The RelativeLayout cast, and the ClassCastException on any other root, stay as they are. The adapter's import, the constructor call, and the holder's import and parameter type all have to switch. Other references to `b_2` probably exist and still need a search. There is nothing new for a test to pin down beyond the project compiling and rows binding as before.